The offline TTS engine has two reliability problems. First, releasing the engine while a synthesis is running can destroy the native engine out from under that synthesis, because only a short sleep separates setting the cancel flag from the native destroy. Second, when native initialization fails, the engine still marks itself as authorized and initialized and reports auth info as if it had succeeded. Release should wait for any running synthesis to finish, and a failed init should leave the engine uninitialized.

Right now the release path sets `mIsCancel` and clears `mIsInit` on the singleton, sleeps, then calls `QCloudOflineTtsNative.destroy()`. The only thing keeping a running `Synthesizer` loop from touching a destroyed engine is that sleep and the hope that the loop notices the cancel flag in time. If a native synthesis call is slow, or the thread is scheduled late, destroy can run while synthesis is still inside native code. In the init path, a non-zero return from `QCloudOflineTtsNative.init` calls `listener.onError` but then falls through, so `mIsAuth` is set to true, the later flags are set, and `onOfflineAuthInfo` still fires.

For the race, I want real mutual exclusion rather than a longer sleep. The simplest approach is to make `Synthesizer` synchronized on the engine instance and to run the native destroy inside `synchronized (singleton)`. The class-level lock the release path already holds does not conflict, since it is a different monitor. The cancel flag is still set before destroy is attempted, so a running loop can exit early and free the monitor instead of the release path blocking through a whole synthesis. I'm leaving the sleep in place, and I'm updating the comment so it says the lock, not the sleep, is what keeps destroy away from a running synthesis. A side effect is that concurrent `Synthesizer` calls on one instance are now serialized, which probably suits a single native engine anyway.

For init, an early `return` after `onError` is enough. That keeps `mIsAuth` and `mIsInit` false, so the next call retries init instead of synthesizing against a failed native engine. Tests should check two things: a release issued mid-synthesis only calls destroy after `Synthesizer` returns, and a failed init neither sets the flags nor calls `onOfflineAuthInfo`.